An event announcement that mixes '&' colour codes with an event alias, such as "&6%name% follows", comes out wrong. The colour is applied, but the alias does not become the event's value. Both forms should work together in one announcement, so existing configs display correctly.

Right now the formatter calls normalizeEventPlaceholders on the template first, which turns aliases into "<event>"-style tags. Only after that does it run the legacy check. The existing comment reasons that these tags are not in the known-tag list, so containsMiniMessageTags stays false and legacyToMiniMessage still runs. That part holds. The trouble is that legacyToMiniMessage then escapes the fresh tags as literal text, so the resolver never fills them in.

My fix is to run the legacy check and conversion on the raw template first, and rewrite the aliases afterwards. I could instead add the event tags to the known-tag list, but then containsMiniMessageTags would return true and the '&' codes would never be converted. Reordering also means the MiniMessage check only sees what the user wrote. I still need to confirm that legacyToMiniMessage leaves "%name%"-style aliases unchanged, so they survive the conversion and can be rewritten. A test should start an event whose announcement is "&6%name% follows" and assert that the player receives "§6chain follows".